The template-highlight layout no longer compiles against the current SDK APIs. The debug template mode should come from the shared remote config, and the background colorizer should be called through its current access path. That way the view-highlighting debug aid keeps working in the editor and at runtime.

Right now this constraint layout colorizes its parent tree in two cases: in edit mode, and when the debug template mode equals DebugParams.TemplateMode.HIGHLIGHT_VIEWS. It reads that mode through TorreLio.ACCESSORS.debugManager().debugParams().templateMode(). It also calls ViewBackgroundColorizer.applyToTree directly. Related code is being moved onto different access points, for example sharedImageLoader method renames and PageReporterFactory now reached through INSTANCE. So I'm switching this file to the matching shapes: TorreLio.sharedRemoteConfig().debugParams.getTemplateMode(), and ViewBackgroundColorizer.INSTANCE.applyToTree. The colorizer probably needs the INSTANCE form because it is a Kotlin object and the call site expects the explicit singleton reference. That is worth confirming.

The behaviour stays the same. The same two branches still colorize, and the cast of parent to ViewGroup is kept. I still need to check that sharedRemoteConfig() is usable in edit mode. The `when` evaluates isInEditMode first, so that branch never touches it. A test should check that highlighting happens exactly when the template mode is HIGHLIGHT_VIEWS and not otherwise.